When an ad loader fails to build on the hotels page, the RemoteException is caught and logged and the loader is set to null, but the next line still calls load on it. The page then crashes with a NullPointerException. A failed ad build should mean no ad is shown, and the page should keep working.

HotelsFragment builds two native ad loaders, adLoader and then adLoader2 for the native_id9 slot. Each build sits in a try block that catches the RemoteException, logs it and assigns null. Right after each block, the code calls `a(...)` on the loader with a freshly built request, and it does this with no check. So the catch turns a recoverable failure into a NullPointerException. That throw also stops everything after it, including the findViewById and setOnClickListener setup for the hotel cards. The fix is to load only when the loader is non-null, for each slot separately, so that one failed slot does not stop the other.

I could move the load call inside the try block, but a plain null guard keeps the structure that the other screens already share. WebviewActivity, CabFragment and FlightBookingFragment get the same guard, and other files probably need a look too. A test should make the builder throw RemoteException and check three things: the fragment's view is created, no load happens on that slot, and the click listeners are still attached.